Closing DBOprator leaks the executor when the final flush fails. Literal keys can collide across different column/value pairs. The partition bitmap puts every eighth partition in the wrong byte and breaks on partition 4096. All three corrupt or lose recorded data.

In close(), if flushToDB() throws ConnectionFailException or OSCSQLException, executor.close() never runs. Wrapping the flush in try/finally lets the flush error still propagate while the executor always closes. The literal key joins table.getFullName(), colNo and convertedValue with nothing between them. So column 1 with value "23" and column 12 with value "3" give the same string, and literalsTable.isExist wrongly skips one of them. Putting "." between the parts separates the fields in the common case. Probably a value containing a dot could still collide in odd cases, but the column number no longer runs into the value.

The partition bitmap uses (part - 1) % 8 for the bit but part / 8 for the byte. These disagree whenever part is a multiple of 8: part 8 lands in byte 1 instead of byte 0. Part 4096 also indexes byte 512, which is past the 512-byte map. Using (part - 1) / 8 for the byte makes partitions 1..4096 fit, and the comment should say "must not exceed 4096". Tests should check that parts 1, 8, 9 and 4096 set the right byte and bit. They should also check that close still closes the executor when the flush throws.